The forgot-password screen and the social-account binding screen each carry their own private copy of the same HTTP callback helper. It moves results onto the UI thread, closes the progress dialog, and on failure shows the server's message as a toast. The two copies are identical except for which activity they reference, so any fix to this behaviour has to be made twice and can drift. I want one shared piece of code that both screens use, without changing what users see on success or failure.

Today both ForgetPassOneActivity and BindSocialActivity declare a private abstract inner class UiListener that implements HttpListener. Its onSucceed(HttpResponse, RequestParams) posts to runOnUiThread, calls dismissProgressDialog and then the abstract onSucceed(HttpResponse). onFailure posts to the UI thread, dismisses the dialog and toasts msg. These classes work only because, as inner classes, they reach the enclosing activity's runOnUiThread, dismissProgressDialog and this reference implicitly. That implicit capture is why the code was copied instead of shared.

I'll lift it into one package-level abstract class in com.valravia.student.ui.activities.logon. It takes a BaseActivity in its constructor and calls runOnUiThread, dismissProgressDialog and ToastUtils on that activity explicitly. I'm taking BaseActivity rather than a plain Activity because dismissProgressDialog lives there. I still need to check its visibility. The helper is not a subclass of BaseActivity and sits in a different package, so a protected method would not be callable. It may need to be public. I'll keep the abstract onSucceed(HttpResponse) package-private so the existing anonymous subclasses still override it unchanged. That only works if BindSocialActivity sits in the same logon package as ForgetPassOneActivity, which is probably so but needs confirming. A generic base-activity method was another option, but a small standalone listener keeps the call sites nearly identical. Each call site only has to pass ForgetPassOneActivity.this or BindSocialActivity.this. After that the inner classes go, and the HttpListener and RequestParams imports in both activities become unused.

Behaviour should stay exactly the same. On success the dialog is dismissed before the caller's onSucceed runs, on the UI thread. On failure the dialog is dismissed and the server msg is toasted using the passed activity as context. The helper holds a strong reference to the activity just as the inner class did, so lifetime behaviour doesn't change. A test should pin the thread hop, the order of dismiss before callback, and that failure shows msg without calling onSucceed.